The generated view binding classes, including the one for the workout analysis fragment layout, implement a project-local ViewBinding interface and rely on local helpers (AppUtils and BindingFailures) to look up child views and report missing ones. As a result they cannot be passed to code that expects the standard AndroidX view binding type, and they duplicate lookup logic the library already provides. They should implement the AndroidX ViewBinding interface and find views the standard way. Binding behaviour must not change: every required view is found by id, and a missing one still fails with "Missing required view with ID: " and its resource name.

Right now `bind` works through a labeled `missingId` block. It assigns each resource id in turn (`analysis_graphs`, `learn_more_button`, `loading_spinner_wa`, `workout_analysis_header`, `workout_analysis_header_divider`, `workout_analysis_layout`) and fetches each view with `AppUtils.findViewInTree(id, rootView)`. On the first null it breaks out, so `id` still holds the id that was missing. It then calls `BindingFailures.fail` with "Missing required view with ID: " joined to `getResourceName(id)`, and returns null. The root is not looked up at all; it is cast straight to `NestedScrollView`. The class implements `unnamed.ViewBinding`, not the AndroidX interface, and that is the real problem: anything typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings.

I will implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findViewInTree`, so every call site needs care. The generic return type should still infer `RecyclerView`, `Button`, `ProgressBar`, `ListItem`, `View` and `ConstraintLayout`, as it did before. I considered keeping `AppUtils.findViewInTree` and making it delegate to the library. I'm not doing that, because it would keep a duplicate helper alive when the goal is to get rid of it.

For reporting the failure I am switching to `n97.a`. Its name is unclear, so I still need to confirm that it throws with the given message the way `BindingFailures.fail` does, since `return null` after it should never be reached in practice. The root cast to `NestedScrollView` stays as it is. I am also moving the `com.velvadex.android.R` import into alphabetical order after the fennora imports.

The same change applies to the other binding classes: coaching setup, live tracking list and workout detail, and probably more. The coaching setup binding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The live tracking list binding keeps its explicit casts around the new call and still binds the nested `LiveTrackingEmptyStateUpdatedBinding`. Every file must drop the three old `unnamed` imports, or the `unnamed.ViewBinding` import will clash with the AndroidX `ViewBinding` import and the build will fail.

A test should inflate the workout analysis layout and check that every field is bound and that the binding is accepted where an AndroidX `ViewBinding` is expected. A second test should bind a view tree that is missing one required id, for example `learn_more_button`. Binding should fail with "Missing required view with ID: " followed by that view's resource name, and the reported id should be the first one missing, not a later one.